The color picker's click handler still uses unreadable names: it closes the dialog through Q(false, false), and it writes into fields called textColorPreview and bgColorPreview. A maintainer reading it cannot tell what happens. Its calls should say plainly that the dialog is dismissed and which color image is updated.

In ColorPickClickListener, kind 0 takes the SubtitleSettingsFragment from settingsHelper.name. In text mode it sets textColor and paints textColorPreview with Color.parseColor(colorHex). Otherwise it sets bgColor and paints bgColorPreview. In both cases it then calls fragment.Q(false, false). Every other kind only calls owner.Q(false, false). Q(false, false) is an unclear name. It most likely means a plain dismiss, so I'm switching both call sites to dismiss(). I also need to update the class comment, which still says Q(false, false).

I'm also using the renamed view fields on the settings fragment, textColorImage and bgColorImage. That rename has to happen in SubtitleSettingsFragment and its layout binding in the same step, and I still need to check for other users of the old names. dismiss() versus dismissAllowingStateLoss() is worth checking, since Q's arguments may have controlled state-loss handling. A test should confirm that kind 0 sets the right color string and background for each mode and closes the dialog, and that any other kind only closes it.